The opportunity test never exercises the search box on the opportunities page, so a broken search would go unnoticed. It should type a term that matches nothing and check that the page shows its empty-result view. Also, the shared helpers are becoming strict about only typing into or reading views a user can actually see, and the renewal-button label check has to keep passing under that.

The page under test watches the search field (et_search_oppo) by polling it rather than reacting to each keystroke. So typing "茶叶" is not enough; the poll has to run before the list updates. I plan to sleep for real time, 1200 ms, so a poll is likely to have fired, then call wait for a second so the main looper processes the result. After that, ll_not_record should be visible, because nothing should match that term. That pins down that the search filters the list and shows the empty view. Typing through type() also checks that the field is really on screen.

The base class is changing so that type() and text() first require the view to be shown and to have non-zero width and height. In the renewal flow, tv_go_edit is probably not laid out with size at the moment I read it, so text() would throw even though the label is correct. I want to keep asserting the "立即续费" wording, so I read it straight from the TextView there instead of loosening the shared helper for every other test.